When several files are saved from the page at once, only one of them reliably ends up on the phone. The other is dropped or saved under the wrong name and type. On older Android versions that still ask for storage permission, files saved while the permission dialog is open replace each other, so only the last one is written once access is granted. Every file the user saves should be written with its own name and type, including when saves overlap or are waiting on the permission answer.

Right now the page's save hook sends two messages per file. First it posts JSON metadata with the name and type. Then it awaits reading the blob, either as an array buffer or as a data URL through a FileReader, and posts the bytes. On the native side a single `pendingMeta` field holds the metadata until the payload arrives. A payload that finds no metadata is dropped.

That ordering breaks as soon as two saves overlap. Both `save` calls post their metadata right away and then yield while the blobs are read. The second metadata therefore overwrites the first in `pendingMeta`. The first payload gets paired with the second file's name and type, and the second payload finds nothing waiting and is lost. The permission path has the same single-slot shape. `waitingPermission` is one Runnable, and a second request made before the result arrives replaces the first, as the field's comment admits. On the pre-scoped-storage path, two files saved before the user answers become one.

I fix both sides of the pairing. In the script, I read the data first and then post the metadata and the payload back to back, so each file's two messages sit next to each other. On the native side I turn `pendingMeta` into a FIFO queue: metadata is added on arrival and polled when a payload comes in. Messages on one channel arrive in order, so oldest-first matching holds even if two metadata messages land before either payload. Tagging each pair with an id would also work, but it widens the message format for no gain over relying on order. A failure message now clears the whole queue, keeping the existing intent of discarding metadata left from a read that never completed. Because the script posts metadata only after a successful read, the queue should normally be empty when a failure arrives, so clearing it should not drop another file's metadata.

For permission, `waitingPermission` becomes a list. Each deferred action is appended, and only the first one calls `requestPermissions`, so overlapping dialogs or requests are not stacked. When the result comes back I copy the list and clear it before running anything. That way, an action that ends up back in the permission method starts from a clean list rather than one being iterated. On a grant every action runs in order. An empty list still returns early. Denial, including an empty results array from a cancelled dialog, still goes to the existing toast branch, now reached once for the whole batch rather than once per file.

Nothing else in the class has to change. `save` is called the same way with metadata plus either a buffer or a data URL. I need new imports for `ArrayDeque`, `ArrayList` and `List`. The field comments also need rewording so they stop describing the single-slot behaviour.

Tests should pin down two things. First, two metadata messages followed by two data-URL payloads produce two saved items, the first named notes.txt with its text decoded and the second with the video bytes and its own folder. Second, with the SDK version forced below scoped storage, one array-buffer save and one data-URL save that both wait on the permission are both written to the public directories after a single granted result, with two toasts. The existing test where a failure drops stale metadata should still pass.